Tests that need the app's login dialog are awkward to write today. The reliable way to wait for the dialog and get hold of it lives as a helper in the start-up test class, so other test classes either reach into that class or poll for "the latest dialog" themselves. Polling can pick up the wrong dialog. Every test class should get the login dialog through one shared, dependable way, so that tests stay consistent and are not tied to each other.

Right now StartTest holds a static loginDialog(AppCompatActivity) helper. It calls AppHost.runUntil until the support fragment manager has a fragment tagged "LOGIN_DIALOG", with a 60000 ms limit. It then settles for 200 ms and returns that DialogFragment's Dialog. HomeTest reuses it as StartTest.loginDialog, so one test class depends on another. NetworkingTest instead waits up to 20000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, then takes it. That gives whatever dialog was shown last, not necessarily the login fragment's dialog, and it uses a different timeout.

The helper already leans entirely on AppHost's runUntil and settle, so AppHost is the natural home for it. I am moving it there as a public static method and bringing along the Dialog, DialogFragment and AppCompatActivity imports. StartTest no longer needs the support imports. StartTest and HomeTest will call AppHost.loginDialog. NetworkingTest's two ShadowDialog polls become loginDialog(main), which probably relies on AppHost being statically imported there, as its bare tap, runUntil and startApp calls suggest. That file's ShadowDialog import may then be unused and needs a look. The behaviour stays the same: the tag lookup, the 60-second wait and the 200 ms settle are unchanged. The existing tests that type wrong codes or passwords, cancel, and register via the dialog should keep passing unchanged, and that is what pins the move down.